The start runner can only tap views by their id name through -Dtaps. Many screens have list rows that all share one id, or buttons without a useful id, so there is no way to tap a particular row or labelled control. I want a tap name that matches no id on screen to fall back to the visible text equal to it, so scripted walks can reach these screens.

Today the tap code resolves the name with getIdentifier and, for each window root from windows(), calls findViewById. If that yields nothing shown, it moves on, and in the end it prints "not on screen". With rows in a list, every row carries the same id, so findViewById returns whichever comes first, and a label such as a list entry's title has no id at all. The fallback I want triggers when the id lookup gives null or a view that is not shown. It searches that same root with findViewsWithText and takes the first match that is shown, is a TextView, and whose text equals the name exactly. findViewsWithText matches by containment and ignores case, so without the exact check "Save" would also match "Saved items".

The TextView that holds the text is often not the thing that clicks; in a row the listener sits on the row or on a parent. So I climb the parents until one has click listeners, stopping once the parent is no longer a View. If nothing up the chain has a listener, the climb ends on the topmost View, and performClick there probably does nothing; that is acceptable. The existing isShown check, the "[start] tap:" log and the rest of the click path stay as they are. I also update the class comment to describe the fallback. A test should show that a text-only name taps its row, and that a name matching only part of a longer label is not tapped.